Some click listeners and adapters still do their null checks through a project-local helper, util.Objects2, instead of the Kotlin runtime's standard parameter checks. The listener that dismisses the dialog and opens an item's URL should use the standard checks, consistent with the surrounding code.

Right now the listener copies the fragment and the RoItem into locals and passes them to Objects2.checkNotNullParameter with the names "this$0" and "$roItem". It then dismisses the dialog and tries to open the link, and the dialog closes even when no app can handle it. What Objects2 is for is unclear, and it duplicates Intrinsics.checkNotNullParameter, which takes the same arguments. Other listeners and adapters are moving to Intrinsics, so keeping Objects2 here would leave two helpers for one job. I could use java.util.Objects.requireNonNull, but its messages differ. Intrinsics keeps the same call shape and parameter labels.

The order stays the same: a null fragment or item still fails before dismiss() runs, so the dialog stays open in that case. Only the import and the two calls change. Once nothing else uses util.Objects2, it probably can go, but that still needs a look. A test should confirm that a null argument fails with a message naming the parameter, and that dismiss() runs before the URL is opened, even when no app handles the link.